When the first battery reading of a new day arrives, the battery history is supposed to fill the old day up to 24:00 and then move the whole day, filled hours included, to yesterday. If the database writes lag behind, the filled hours can land after the move. Yesterday then ends early, and stray points can be left in the wrong series. The old day should always end up whole under yesterday, however slow the writes are.

In BatteryDoctorService, the day-rollover branch loops from the hour after lastRecordedHour through 24 and calls settings.insertBatteryHistory for each hour. It then calls rebuildBatteryHistory, which moves or deletes the typeAll series, and after that inserts today's points from hour 0. A comment already says the rebuild must come after the padding. But insertBatteryHistory in BatteryDoctorDatabase always runs on an AsyncTask and returns nothing. The loop only queues the padding writes. Nothing orders them before the rebuild, so on a slow executor the rebuild can see a partly padded day. The late rows then stay in the typeAll series instead of going to yesterday.

My fix is to have insertBatteryHistory return its AsyncTask and have the service call get() on each padding insert before it rebuilds. A synchronous insert variant would also work. Returning the task is smaller, though, and existing callers that ignore the result do not change. Because get() throws checked exceptions, I wrap each call in a try/catch that prints the error. That matches the existing behaviour of a failed insert, which is only printed. I update the method's Javadoc and the ordering comment in the service to match. Today's inserts can stay fire-and-forget because nothing after them depends on them.

The test sets the last update time to 21 and marks today's stored date as yesterday. It delays every AsyncTask by 300 ms on its own thread, then sends a 60% discharging broadcast. It waits until history for day 1 holds three entries, and asserts that each one is after hour 21 and at 60%.